The account header in MyAccountAdapter and several other adapters cast each value from sessionPreference.getUserDetails() to String before using it. These casts clutter the code and hide the actual type of the details. Remove them so the binding code reads plainly, with no change in what is displayed.

In MyAccountAdapter's header binding, the email label is set from getUserDetails().get("email"), and the username from the "firstname" and "lastname" entries joined with a space. Every lookup is wrapped in a (String) cast, and the concatenation carries extra parentheses. The like handlers in LibFinalAdapter and LibraryAdapterPlus do the same cast before Integer.parseInt on "id". The casts point to getUserDetails() having returned a loosely typed map at some point. The cleanup only compiles if getUserDetails() now returns a map whose values are String, probably a HashMap<String, String>. I still need to check that signature before dropping the casts.

Behaviour should not change. A missing key still gives null, which setText accepts, and string concatenation still prints "null" for a missing name part. I would keep that as it is rather than add fallbacks in a cleanup. Integer.parseInt on a missing or non-numeric id still throws, as before. The sibling adapters need the same edit so nothing is left inconsistent. A test could fill the session details and check that the header shows the email and "first last" exactly as it did before.